The timeline model has a separate pair of request methods for each section: one for "neighbor" categories and tags, and another for "moment" categories and tags. These pairs differ only in which section they target. As a result, every presenter that lists categories or tags for a section is tied to its own method. The maintainer wants each section to be reached through one shared category request and one shared tag request, with the section passed as a value. Adding or changing a section should not mean another near-duplicate method.

Right now NeighborFindTagPresenter calls model.getNeighborCategory for both the first category page and later ones. It also calls model.getNeighborTags for tags, passing category, sort, the page number, a size of 20 and tagsPage.excludeIds. The moment presenters mirror this with getMomentCategory and getMomentTags. The category-finder presenters for both sections make the same split. The only real difference between each pair is the section they ask for, so I plan to collapse them in ITimelineModel. The category request becomes getSecondCategories(token, section, page, size). The tag request becomes getTimelineTags(token, category, section, sort, an extra nullable argument, page, size, excludeIds). These presenters pass "NEIGHBOR" or "MOMENT" as the section and null for the extra argument. I could keep the old per-section methods as thin wrappers, but that keeps the duplication this work is meant to remove, so every call site moves to the shared methods.

The paging behaviour has to stay exactly as it is. Refresh still calls initFirstPage before building the request and asks for page 1 with size 20. Load-more still reads nextPage() and the exclude ids when the request is built. Only tag loads toggle showLoadingTags. The moment tag presenter and several post-list presenters read the exclude ids through getExcludeIds(); at the same time, that access moves to the excludeIds property. I still need to look at the page holder to confirm the property reads exactly the same state.

Other files probably need matching work: the model implementation and its API layer, and the removal of the old interface methods. Tests should check three things. First, a neighbor tag refresh sends "NEIGHBOR", page 1, size 20 and the holder's exclude ids. Second, load-more sends nextPage() with the accumulated ids. Third, the category calls send the right section string for each presenter.